SyncedOrderJobsTest has stopped matching the synced test data. The customer list test still expects "Bryggen Bakeri AS", but the synced customers now include "Nordnes Barnehage". The centre-pane constant also refers to the R class in a way that probably does not resolve reliably. The test should pass again against the current data.

The customer list test reads every text under the centre pane, found by `CENTRE`, after the list settles. It asserts the rows contain three customer names. "Lars Vik" and "Voss Hotell AS" are still expected, but "Bryggen Bakeri AS" is no longer what the synced data shows. The sibling tests are adjusting at the same time: the order report test now picks its row by item id, and the document test deletes a document row. So the server fixture for these synced tests has probably moved. I'll replace that one name with "Nordnes Barnehage" and leave the rest of the assertion alone. The test should still prove that each of the three customers appears among the centre-pane texts, using the failure message that dumps the rows.

`CENTRE` uses a bare `R.id.fragment_center`. The other constants here are raw resource numbers. The helper code elsewhere names types by their full `com.velreza.handyman` package. I'll fully qualify this R too, so it points at the app's resources and doesn't depend on the imports. I won't touch the hardcoded button ids. Whether they still match the app's resources still needs a look.